The article detail screen builds its list rows (title block, article body, view/comment count bar, divider line, and each comment) by tagging every row with a bare number: 10, 9, 6, 7 and 8. The adapter that draws these rows already has names for each row kind, but the screen ignores them, so nobody can tell which number means what. If the adapter's values ever change, the screen silently shows the wrong layouts. Please make the screen use the adapter's own row-kind names so the two stay in step and the code reads clearly. Nothing visible should change.

When the detail response comes back, the activity fills `items`. On the first page (`page == 0`) it adds four header rows to `items`, each an `IndustryMediaItem`. The first has type 10 and holds title, nickname and date. The second has type 9 and holds the content URL. The third has type 6 and holds comment and browse counts, source, like flag and article id. The fourth has type 7 and holds no data. It then adds one type-8 row per entry in `newsArray`. The comment above the block explains the numbers, but it explains them as numbers. So the only link between these literals and what `Hh00010_IndustryMediaArtcleDetailAdapter` does with them is that the two happen to agree.

The adapter already has named view-type constants for these kinds: TYPE_TITLE, TYPE_WEBVIEW, TYPE_BROWSING_COMMENT_NUM, TYPE_LINE and TYPE_COMMENT. The fix is to use those names directly at each `setType` call. That way the producer and the consumer share one source of truth. I could add private constants in the activity, or an enum on `IndustryMediaItem`. But a second set of constants brings back the drift I want to remove, and an enum would touch the item class and the adapter's dispatch for no real gain. Pointing at the adapter's existing constants is the smallest change that removes the hidden coupling.

The main risk is the mapping. Before I swap anything, I need to check that TYPE_TITLE is 10, TYPE_WEBVIEW is 9, TYPE_BROWSING_COMMENT_NUM is 6, TYPE_LINE is 7 and TYPE_COMMENT is 8. If any one differs, this stops being a pure rename and the screen would show the wrong layout. The constants also have to be reachable from the activity, so I should check their visibility as well. I'll rewrite the block comment to use the names, and I'll keep its note that long-press treats index 0 as the header, because that logic stays as it is. The header order and the `page == 0` guard stay exactly the same. Other places that set or compare these types with literals probably deserve a look too, though this pass only touches the list building here.

A test should build the list for page 0 from a sample response. It should check that the first four item types equal the adapter constants in the order title, webview, counts, line, followed by one comment-type row per comment. For a later page, it should check that only comment-type rows are produced.